The example and the test each build their own Koin for the SDK, and the two have already drifted apart: the example's ScopedCaller scope provides only a new CoreComponent, while the test's also provides a new SupportComponent. Both should use the same SDK Koin, so the example shows exactly what the test checks.

Right now BraviriaExample.run builds its Koin inline with koinApplication and module. It has singles for the given core and support, and a ScopedCaller scope with only `scoped { CoreComponent() }`. BraviriaTest.resolversTakeTheCallersScopeElseItsKoin repeats the same block, but its scope also has a scoped SupportComponent. Copied setup like this keeps drifting. I could patch the example's module to match, but the next edit would split them again. So I'm moving the definition next to ScopedCaller and UnscopedCaller as one function that takes core and support and returns the Koin. Both callers then use it, and the koinApplication and module imports move with it.

In the example, the only scoped lookup it prints is CoreComponentResolver on a ScopedCaller, so its output should stay the same even though the scope now also defines SupportComponent. The test keeps its assertSame checks, which pin down that an UnscopedCaller gets the exact core and support instances that were passed in. They should now run against the shared Koin.